The profile holders such as UserCountsHolder extend BasePresenter3 as a raw type, so onBind takes a plain Object and the compiler never checks that the bound data is a Unit. Make these presenters declare their data type, so binds get type-checked and raw-type warnings go away.

Right now UserCountsHolder extends the raw BasePresenter3 and overrides onBind(Object o). The only thing that enforces the Unit contract is the cast inside Intrinsics.checkNotNullParameter((kotlin.Unit) o, "unit"). The sibling holders (ProfileBottomStatusHolder, ProfileTitleBar, UserTagsElement, ProfileTabViewHolder) follow the same raw pattern. I'll parameterize each as BasePresenter3<kotlin.Unit> and narrow onBind to take kotlin.Unit. Because the override still matches the erased bridge, callers keep working.

I could keep onBind(Object) and add only the type argument, but then the override would stop matching the generic signature cleanly, so I narrow the parameter too. The leftover cast is now redundant but harmless, and I keep the null check. While I'm in ProfileTabViewHolder, I'll switch isShowFavoriteList() to getShowFavoriteList(); the User accessor probably needs a look. Any callers that pass non-Unit data to these holders, if such callers exist, will fail to compile, and I have to check for them. A test should bind each holder with Unit and confirm that the observers still register and unregister.